On the live list, tapping a live's 预约 label flips it to 已预约 straight away, before the server replies. Tapping 已预约 likewise flips it back to 预约 at once. If the server refuses, for example when the live has been taken off a VIP course, the label still reports a booking that never happened, and nothing tells the user. The label should change only when the server confirms the booking or the cancellation. On any other reply it should keep its old text, so the list shows the real booking state.

Today the click listener in the adapter shows the loading dialog and calls requestAppoint (or cancelAppoint) with item.ID. It then rewrites holderRef.statusText and its drawable on the spot. The reply handlers only show a toast when appointInfo.Message equals "成功". On any other message, or when Gson parsing throws, the label keeps the text it was set to optimistically. The label is the only booking state the user sees, so a refused request leaves it wrong.

I could instead keep the optimistic flip and undo it in the handler on failure. That would mean holding a reference to the view holder across an asynchronous reply, and list rows get recycled, so the holder may belong to a different live by then. I'd rather remember the data item being booked or cancelled and, on a "成功" reply, set its LiveStatus and call notifyDataSetChanged so getView rebinds every row from the model. I use 1 after a successful booking and 2 after a successful cancellation. I still need to confirm that getView maps those values to 已预约 and 预约 with the matching drawables. One remembered item is enough if the loading dialog keeps the user from starting a second request before the first reply comes back. I should check that too, because a second tap would overwrite the remembered item.

Failure replies and parse errors now leave both the model and the label untouched. The toast behaviour stays as it is. A test should pin the refused case: clear the user's appointments, remove a VIP live from the server's data, click its label, and assert the text is still 预约 afterwards.